The alarm edit test only checks that switching an existing 07:30 alarm to repeat every day is saved. It never changes the time, so a regression where the hour picked in the edit screen is lost or overwritten on save would slip through. The test should also change the hour, from 7 to 8, before saving, and confirm that the stored alarm has hour 8 while the minute stays 30 and the week covers all seven days.

Right now alarmEditedToEveryDayIsSaved taps the "07:30" row, follows to the edit activity, opens the repeat-type dialog through account_alarm_type_layout, picks the second item, and taps text_save. It then asserts a seven-entry "week" array, minute 30, and that the activity is finishing. The hour is never touched or checked, so the time-picking path on save is untested. I want the same test to change the hour and check the saved value. The name changes to alarmEditedToEightEveryDayIsSaved so it says what it now covers.

The time widget is a PickTimeView with id pickDate. There is no text to tap on it, so I reach in directly. I take its child at index 1 as the hour NumberPicker. That index is an assumption about the widget's layout and I still need to check it. Setting the value alone probably does not notify the view, because NumberPicker only fires its listener on user interaction. So after hour.setValue(8) I call time.onValueChange(hour, 7, 8) myself, which assumes PickTimeView is the change listener and stores the selected hour there. I change the time before picking the period, in case the dialog flow resets anything. The test should then assert hour 8 next to the existing minute-30 and seven-day checks. Keeping the minute check matters because it confirms that editing the hour leaves the minute alone. Two imports, NumberPicker and PickTimeView, are also needed.